The binding classes in the message and app-base modules look up child views through a mix of local helpers: binding.ViewLookup, views.ViewLookup and views.ViewFinder. They should all use the standard AndroidX view-binding lookup, so that the code is consistent and does not depend on project-specific helper classes.

Right now LayoutChatNextUnreadUserButtonBinding finds tvNextUnreadUser with binding.ViewLookup.findChildViewById. It casts the result to TextView and breaks out of the missingId block when the result is null. Other bindings do the same job, but they import ViewLookup or ViewFinder from two different packages. Every caller has the same shape, a root view plus an id in and a nullable View out, and androidx.viewbinding.ViewBindings.findChildViewById has that signature. So the fix is to swap the import and the qualifier. I don't want to merge the local helpers into one new class, because that would just add one more custom dependency.

The null checks, the casts, the lookup order and the missing-id exception text should all stay as they are. What still needs a look is whether the module depends on the viewbinding artifact. I also need to check whether any remaining code uses the old helpers, before anyone deletes them. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still throws with that id's resource name.